The metrics sender in the payment flow still builds its one-time deferred send on the project's home-grown reactive types, while the rest of the purchase code is moving to RxJava 3 Singles and a shared purchase scheduler. Port this path as well, so there is one reactive stack and one background scheduler to reason about. Behaviour must not change: the work runs once per sender instance, off the calling thread, and success and failure reach the same callbacks.

In `PaymentStepLambda`, the first save on a sender whose `jobScheduled` is false wraps `DeferredAction(self, 26)` in a `CallableSource` and takes `Schedulers.background()`. It then passes both to a helper with an unclear name, `sg.bigo.ads.ad.interstitial.e.l_2.f`, which takes the scheduler twice and returns a `SchedulingSource`. That source is subscribed with a `CallbackObserver` built from `MetricsSendCallback(self, 0)` and `MetricsSendCallback(self, 1)`. The other purchase files I am porting follow the same pattern, and each becomes `Single.fromCallable { ... }.subscribeOn(...)`. I want this call site to match, so I am using the shared io scheduler here and not the old background one.

I'll write `Single.fromCallable { DeferredAction(self, 26).invoke()!! }`, subscribe it on `PurchaseSchedulers.io()`, and pass separate success and error lambdas into `MetricsSendCallback`. `fromCallable` does not accept null, so a null result fails with an NPE and goes to the error lambda. I need to confirm that `DeferredAction` never returns null on a normal run. I also have to check which `CallbackObserver` argument was the success handler and which was the error handler, so that the new lambdas keep that pairing and no outcome reaches the wrong callback. The `jobScheduled` guard and the `JobScheduler` code after it stay as they are. The `app.rx` imports for `Schedulers` and `CallableSource` go. A test should use a trampoline scheduler and check three things: a value reaches the success callback, a thrown exception reaches the error callback, and the callable runs only once per instance across repeated saves.